The Hilt fragment base classes, such as Hilt_EmailAppNotFoundDialog and its siblings, call a set of helper classes in the unnamed package whose names say little about what they do: HiltUtils, ViewModelFactory2, Updater, and an unnamed FragmentComponentManager. They are hard to read and hard to match against Hilt's documented behaviour. These classes should depend on the matching dagger.hilt and androidx.lifecycle APIs directly, with the same behaviour: the onAttach same-activity check, the default view-model factory for the fragment, and the get-context-fix flag.

Right now Hilt_EmailAppNotFoundDialog extends k and does three things through unnamed helpers. It asserts with HiltUtils.checkState that onAttach is not called with a context from a different activity. It overrides h() to return a ViewModelFactory2 built by HiltUtils.wrapViewModelFactory(this, super.h()). And when it first builds its FragmentContextWrapper, it reads the fix flag through Updater.shouldDisableGetContextFix(super.G()). The activity comparison also goes through an unnamed FragmentComponentManager.findActivity. From these call sites, the helpers look like local aliases of Hilt's own Preconditions, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and the dagger.hilt FragmentComponentManager. I plan to call those directly.

The return type of h() becomes ViewModelProvider.Factory. That only compiles if super.h() on k, and on BaseFragment in the sibling classes, already returns that type. So I need to check what ViewModelFactory2 really is before relying on it. If it is a subtype, widening the override's return type would break any caller that expects ViewModelFactory2. The unnamed FragmentContextWrapper and Tagged imports stay as they are, since the swap only covers the helpers listed above. The ensureComponentContext logic, the injected guard and the exception message are left unchanged.

The same edit goes into every generated Hilt_ fragment, including the dialog and BaseFragment subclasses. Once nothing references the unnamed helpers, they can probably be deleted, but I need to search the project for other users first. A test should cover three things: that attaching to a second activity still throws with the same message, that h() hands back Hilt's factory wrapping the default one, and that the get-context-fix flag is still read once per component context.